The shared Compose modifier helpers in app.tasks live behind the class u_2, and their methods are single letters: e, k, u and t. Every caller, such as the store item rows, settings items, sensor buttons, license screen and attachments, has to remember that u_2.e draws a background, u_2.k makes something clickable and u_2.u adds vertical scrolling. This makes the UI code hard to read, review and change. The helpers should be reachable under names that say what they do. Rendering and behaviour must stay exactly as they are now.

In StoreItemContent, every row kind builds its container modifier the same way. It reads the theme background colour from AppTheme.localColors, takes Modifier.Companion, calls u_2.e(modifierCompanion, backgroundColor, shape) and passes the result through i0.c_2.a with the column scope. The same call appears in each branch of the Function4 body, and the comment says this is done so every row kind gets the same background. Nothing in the logic is wrong. The trouble is that u_2.e tells a reader nothing, so each of these blocks has to be checked by someone who already knows what the helper does.

The cause is the naming of the helper class itself. The class u_2 and its methods e, k, u and t give no hint of their purpose. From the call sites the meaning is fairly clear. The e method takes a modifier, a colour and a shape, so it is a background. The k method takes a modifier, an enabled flag, a null, an onClick Function0 and a bitmask, so it is clickable. The u method takes a modifier, a scroll state and two booleans, so it is verticalScroll. The t method takes a composer and returns a scroll state, so it is rememberScrollState. I want the class to be ModifierHelpers, with background, clickable, verticalScroll and rememberScrollState as the method names.

I could add descriptive wrapper methods and leave u_2 in place. That would leave two names for the same thing and invite callers to keep using the old one. Another option is to inline the helpers at each call site, but that would duplicate their defaulting logic. The trailing 14 or 15 looks like a default-parameter mask, and copying that into every caller is risky. A straight rename keeps each signature and argument order exactly as it is, so behaviour cannot drift. This file only needs its import changed and the seven background calls switched. The arguments i0.c_2.a, shape, columnMeasurePolicy and the composer bookkeeping stay the same.

Much more has to change beyond this file. DispatchLambda, SensorComposables, MultiContentLambda, SettingsItemRenderer, ItemComposables and ContentLambda in app.attachments2 all import u_2 and call e, k, u or t. Other files probably do as well, so I will search the whole project for app.tasks.u_2 and for any unqualified use of u_2 inside app.tasks itself. The class body has to be renamed along with its methods. Any keep rules or reflection that mention u_2 by name still need a look.

I need to be careful with the edge cases. The default masks have to stay exactly as they are, 14 in some places and 15 in others, because they decide which parameters are defaulted. ContentLambda also imports a0_2 and v2_2 from app.tasks, and those stay as they are. Only u_2 is being renamed. No call site should end up with its arguments reordered while it is being edited.

There is no behaviour change to test, so the main check is that the build compiles with no remaining reference to u_2. After that, a screenshot or UI test of the store item rows, the settings items and one scrolling screen should still show the same background colour, shape, click handling and scrolling as before. A test that clicks an item wired through clickable and confirms its action fires would confirm the enabled flag and the mask still reach the right parameters.